The splash screen's update prompt is wired to an update-status composable and a screen event handler whose names and parameters have moved or changed. SplashMainContent should call them by their current package, parameter names and constructor arguments, so the splash prompt builds and still forwards user actions to the fragment.

Today SplashMainContent imports UpdateStatusScreen from the update package. It passes it event and onNewEvent, and it builds ScreenEventHandler with only the fragment. The composable it now has to call is the internal UpdateStatusScreen in app.splash.ui, which takes updateStatus and onAction. That screen now sends SplashMainEvent values, imported under the alias MainEvent: OnUpdateButtonClick for the update button and OnCloseButtonClick for the secondary button. The old call site no longer lines up with that. ScreenEventHandler's constructor probably takes a second argument too. I pass 0, but I need to check what that parameter means and whether 0 is a sensible default.

I keep the remember(fragment) wrapper. That way the handler is still rebuilt only when the fragment changes. I also keep the pendingEvents?.let guard, so nothing is drawn until an event arrives. A test should check that tapping the update button and the close button sends OnUpdateButtonClick and OnCloseButtonClick to the handler. It should also check that nothing renders while pendingEvents is null.